When a user's selected language is Nepali or Oriya, the drawer's Home item opens nothing, because the switch that picks a home screen has no entry for them. These users should reach their own language home screen from the drawer, just as the other supported languages do.

Today SwitchActivity.Switch maps eleven language names to home activities. Any other name leaves the intent null, and it still calls startActivity with it. Nepali and Oriya already appear on the earnings side, since the Switchearning comment says it covers the same names as Switch plus those two. The home side simply never caught up. The fix is two more cases that start NepaliActivity and OriyaActivity. I also update the comment to say thirteen names, and drop the "plus Nepali and Oriya" wording from the Switchearning doc, since the two lists now match. I'm not touching the null-intent path for unknown names here.

In DrawerScreensTest, I build a pricingpolicy activity and take its nav_view. Then, for each of OriyaActivity and NepaliActivity, I store selected_language through RegisterActivity.setDefaults, using the class's simple name with "Activity" stripped. I fire the homenav item and assert that the next started activity is that class. This pins down that the drawer's Home item maps the stored strings "Oriya" and "Nepali" to those two activities.